The nested ViewFlinger class in TouchTileImageView carries two public static helpers that only forward to its own instance methods: one checks whether the fling has finished, and the other force-finishes it. Every caller goes through these indirect static wrappers instead of calling the flinger directly, which makes the fling-stopping paths harder to read and leaves pointless public API on the nested class. I want the callers to talk to the flinger directly and the redundant wrappers to disappear, with no change in how flings are stopped or detected as finished.

Right now ViewFlinger exposes checkFinished(flinger), which just returns flinger.isFinished(), and stopFlinging(flinger, finished), which just calls flinger.forceFinished(finished). Neither adds logic. The outer view calls stopFlinging(mViewFlinger, true) in four places: the gesture listener's onDown (to catch a running fling when the finger lands), reset(), stopFlingAnimation(), and cancelAnimators(). It calls checkFinished(mViewFlinger) once, in the restore path, after confirming that neither the switch animator nor the restore animator is running.

The reason for the indirection is unclear. It is a static call that takes the instance as its first argument, which is just an instance call written the long way. Keeping it means any reader has to jump into the nested class to confirm nothing extra happens. I'll replace each call site with mViewFlinger.forceFinished(true) or mViewFlinger.isFinished() and delete both static methods. I considered keeping them as deprecated forwards. They are public, so other code in the project could in principle call them, and I still need to search the whole project for ViewFlinger.checkFinished and ViewFlinger.stopFlinging before deleting. If nothing else uses them, dropping them is cleaner than leaving dead API behind.

This should not change behaviour, because the wrappers passed their arguments through unchanged and every call site passes true, which I keep. The onDown path still stops the fling before logging and asking the parent not to intercept. The restore check still gates on the flinger being finished. The only risk is a null mViewFlinger. Both the old wrapper and the direct call would throw in that case, so that stays as it is. I should make sure forceFinished and isFinished are reachable from the outer class. Because the class is nested they are accessible either way, so even private instance methods would compile.

For tests, I'll pin down that a touch down during a fling stops it, and that reset(), stopFlingAnimation() and cancelAnimators() each leave the flinger finished. Restore should run only once the fling has finished and no switch or restore animator is running. I'll also confirm the build has no remaining references to the deleted helpers.